The low-stock list includes products that don't track stock. Their base quantity sits at or below minStock, so they show up as low stock even though their count means nothing. Only products that track stock should appear there, so the alert stays meaningful.

The low-stock query in ProductDao joins products to their non-deleted stocks rows and keeps a product when it isn't deleted and p.baseQty <= p.minStock. It groups by p.id and orders by baseQty ascending. It already selects p.trackStock as trackStock, but nothing filters on it. So an untracked product, which probably sits at zero quantity, always qualifies and lands at the top of the list. I could filter on trackStock in the consumers of the flow. Putting p.trackStock = 1 in the WHERE clause is simpler, and it keeps the query, its ordering and any count built on it consistent in one place. The comparison stays inclusive, so a tracked product exactly at minStock still qualifies. I'll also update the KDoc to say only products that track stock qualify.

The test should adjust tracked product P1 down to 3 and set P2 to 0. It then asserts the list is exactly P1 with its unit count of 2. That only proves the filter if P2 is untracked and below its minStock in the seeded catalog, which I still need to confirm. Other callers that assume untracked products appear also need a look.